The field on the shared owner object that holds the activity context, preferences, settings and cast context is named `helper`, which is misleading: it is the enclosing outer object. Rename it to `outer` everywhere it is read, so the movie-details subscriber and its sibling callbacks keep compiling and behaving the same.

Today MovieDetailsSubscriber reaches the context through owner.helper.context in three places. In onError it passes it to DialogHelper.showError. In onNext it casts the emitted object to Media, builds an Intent for MovieDetailsActivity, attaches the media as the "movie" extra and starts the activity. The other subscribers and listeners use the same path to get at prefs, appSettings, downloadManager, castContext and countDownTimer. The name `helper` hides what the object really is, so I am renaming the field to `outer`. Every access site has to change in the same step, or the build breaks. That covers TrailerPreviewSubscriber, StreamOptionClickListener, PlaybackObserver and any other file that touches the field.

This is a pure rename with no change in behaviour. The Media cast in onNext stays as it is, and so does the ordering of the wifi and ad checks elsewhere. I considered adding accessor methods, but that would be a larger redesign than this needs. The compiler will find any site I miss. A test only needs to confirm that onNext still launches MovieDetailsActivity with the "movie" extra, and that onError still shows the error dialog.